Clear up small static-analysis warnings in the work plan detail screen so the file stops adding noise to the lint report. There is a local that is assigned and never read, and two methods store a value in a temporary only to return it on the next line. Behaviour must stay exactly the same.

In the method that builds the current time string, the result of sb.toString() goes into currentTime and is then returned. In createLoadHandler, a WorkPlanListHandler is built into handler and returned. The inspection flags both as redundant locals, so returning the expression directly is the obvious fix. Inlining keeps the same object and the same evaluation order, because nothing runs between the assignment and the return. In convertMessages, size is set from array.size() but the loop calls array.size() itself, so size is dead. Removing it is the fix. I keep the loop as it is rather than switching it to use size, since that would be a separate change.

The doc comment on convertMessages says a null CONTEXT_TYPE throws. None of this work should change that, so I leave it alone. No callers need updates, since every signature stays the same. A test does not really add anything beyond checking that the code compiles and the screen still loads its list and messages as before.